The table tennis live header no longer fits the shared header helpers that the other sport headers use. The tooltip and top-bar bind helpers, the notification-indicator toggle, and the score adapter factory are now called in a different form, and the score list must reach the adapter as the previous-sets row type it takes. Bring the table tennis header into line with the badminton, snooker, baseball and darts headers so it builds and behaves like them. The user should see no change in the header.

Right now the table tennis header calls the shared helpers in the older style. It passes the target binding as the first argument to `bind(binding.tooltipLayout, it)`, `bind(binding.viewEventLiveHeaderTop, …)` and `setHasActiveNotifications(binding.viewEventLiveHeaderTop, …)`. It also builds its score adapter with `LiveEventTennisScoreBinder().getAdapterBinder()`. The shared header helpers are being reworked at the same time as the other sport headers. The binding helpers become receiver-style calls on the binding itself, and the adapter factory becomes `getAdapterBinder(binder)`. Badminton and baseball already use that factory form. So this file has to move too, or it stops compiling, and it is cleaner to match the siblings than to keep a separate wrapper for one sport.

The arguments and their order stay the same. The top bar still gets the model, `notificationPermissionConformer` and `R.string.empty_header_table_tennis`, so behaviour should not change. I keep the lazy adapter creation as it is. The adapter is created and attached to `scoreDetailsRecyclerView` only while `scoreAdapter` is null, and later binds only submit a new list.

The score list is the delicate part. `submitList(model.scores)` no longer lines up with the row type the tennis score binder works on. I cast it to `List<GameSingleMatchPreviousSets>?`, as the badminton, snooker and baseball headers do, and import that model. The cast keeps nullability, so a null score list still goes through as before. It is unchecked because of erasure, though. If `scores` ever held other element types, the failure would only appear when a row binds. I should confirm that the model's score items are in fact that type.

A test should pin down three things. Binding a table tennis model fills the tooltip and the top bar with the table tennis empty-header string. The score rows appear from `scores`. Toggling notifications updates the top bar's indicator.